Downloads sometimes report success even though the finished file never reaches its destination. This happens when the temp file and the target sit on different filesystems, because the final move fails without anyone noticing. Failed downloads also leave file handles and the response body open. A completed download should always arrive at the destination, a failed move should show up as a download error, and nothing should stay open afterwards.

Right now `save` writes the response into a RandomAccessFile at the temp path, closes it, and then calls `ff.renameTo(File(dstPath))` without checking the result. It returns `DownloadResult(true, null)` either way. `renameTo` returns false when source and target are on different filesystems, so the caller gets success and no file. Also, `file` is declared inside the try, so the catch block cannot close it. The response body is never closed on failure either. Separately, the RandomAccessFile opened in the download method only to read `file.length()` for `downloadRange` is never closed.

When the rename fails I fall back to `copyTo` with `overwrite = true` and then delete the temp file. Overwriting is needed because a previous dst may already exist. If the copy throws, the existing catch turns it into a failure result. I hoist `file` into a nullable var so the catch can close it, wrapped in runCatching so a close error does not hide the original exception, and I also close `responseBody` there. The length probe goes through `use`. A test should cover a cross-filesystem destination, an existing dst, and a stream that fails partway through.